Reading a cached list back from its stored JSON string is done by hand: the code walks the array and converts each element on its own. It should deserialize the whole list in one step. Results and the null-on-failure contract must stay the same.

Right now the list reader in DataCacheUtils returns null early when there is nothing stored. Otherwise it parses the string with JsonParser, forces the result to a JsonArray, builds a fresh Gson, converts each JsonElement to the element type and appends it to a new ArrayList. Any exception is logged through LogUtils.logException and turns into null. It works, but it re-implements what Gson already does for parameterized collections, and it pulls in three tree-model imports just for this.

I'll hand Gson the full target type instead. That type is an ArrayList parameterized with the element type, built via TypeToken.getParameterized, so one fromJson call produces the list. Null elements should still come back as nulls. A non-array document still throws and lands in the catch. A literal JSON null probably now yields null directly rather than going through an exception, and the caller sees the same result either way. Tests should cover a normal array, an empty array, a malformed string returning null, and a plain object returning null.